The installation request model in com.belnevio.read.rpc.model, and its sibling request and response models, still use the old alias annotation and the old RPC constants class. The RPC layer now serializes these models with Gson. The snake_case wire keys such as is_replaced_register and user_agent must still be sent, or the server will misread requests. The Installation type this model refers to also has to resolve again.

Today GetOrCreateInstallationRequest marks isReplacedRegister and userAgent with FieldAlias so they go out as is_replaced_register and user_agent. The ip and installation fields have no alias because their Java names already match their wire keys. Gson probably does not read FieldAlias, so those two fields would be sent under their camelCase Java names. I am putting Gson's SerializedName on the same two fields with the same strings. I am also pointing fieldTypeClassRef at ParamType instead of RpcConstants, so the class reference follows the converter layer. Installation lives in com.fenrivel.novel.rpc.model, so it needs an explicit import.

A global naming policy is not an option. The siblings mix key styles: DeviceId and UserIp are PascalCase, while app_id is snake_case. So each field keeps its own annotation. The other request and response models get the same swap. A test should serialize this request and check the four keys, including that isReplacedRegister goes out as false when it is unset.